The remote room QR code screen calls the support action bar and Glide through single-letter methods and constants such as a(), b(), c(), d(), Glide.c and DiskCacheStrategy.b. These do not match the documented AppCompat and Glide APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the documented API names and behave exactly as intended.

Today the screen sets its action bar title with a() and then calls b(true), c(true) and d(true). It picks the private room title only when type equals TYPE_PRIVATE, and the public title for anything else, including null. The QR image is loaded with Glide.c and DiskCacheStrategy.b, and only when both imgQrCode and qrCodeForLang are non-null. The meaning of these names is unclear from the code. The sibling activities use the same pattern, and I'm converting them the same way. So I map a to setTitle, b to setDisplayHomeAsUpEnabled, c to setDisplayShowTitleEnabled, d to setHomeButtonEnabled, Glide.c to Glide.with, and DiskCacheStrategy.b to NONE. Each rename is one-to-one, with no restructuring. That keeps the change a pure rename that is easy to review.

The type check and the null guards stay exactly as they are, so a null type still gets the public title and a missing view or source still shows nothing. The other screens need the same treatment. That includes the Fragment import used by FdaActivity and the AUTOMATIC strategy in the howto detail screen. A test should pin down four things: TYPE_PRIVATE gives the private title, null or other values give the public title, up navigation is enabled, and the QR image becomes visible and loads with disk caching off.